The language settings screen's view model does not resolve its locale preference and app context holder. It should use the appconfig package's Preference and AppContext. Choosing a language should still store the language tag and switch the app's resource configuration to that locale on every Android version. Only then does the chosen language stick and take effect, and only then does this view model build against the same holders the rest of the app is moving to.

Today LanguageSettingViewModel declares its localePreference as an app.core.Preference and creates it in the constructor with a decoded key and an empty default. applyLocale goes through app.core.AppContext in several ways. It touches the instance, reads getContext() to get the current Configuration and sets a new Locale built from code.language and code.country. Below SDK 28 it calls updateConfiguration with the display metrics. On newer versions it replaces the static context with createConfigurationContext(configuration). Before any of that it writes code.tag into the preference. A null code skips all of this and goes straight on to the events code.

Other code is being moved off these app.core holders, so this file needs to follow. I am pointing the field type, the constructor, the local preference variable and every AppContext use in applyLocale at appconfig. I prefer this to wrapping or re-exporting the old class, because these call sites depend on particular members. They need a static instance, getContext(), an assignable static context, a (String, T) Preference constructor and set(value). A direct switch makes it obvious if appconfig lacks any of them. I still need to confirm that appconfig.AppContext exposes that field as writable.

The title in the constructor still reads from app.core.AppContext.getString(R.string.iz) right after touching appconfig.AppContext.instance, so app.core.AppContext must keep that method available. Both holders probably need to share the same underlying context, or the title and the locale switch could diverge; that needs a look. A test should check that applyLocale with a code stores code.tag in the preference. It should also check that the context's configuration then reports the new Locale on both sides of the SDK 28 branch, and that a null code leaves the preference untouched.